The public `meidaList` field on `VideoInfoStruct` is misspelled, and the typo has spread into method parameters and call sites across the parser, player widgets and tests. I want it spelled `mediaList` everywhere, so the code reads correctly and is easier to search.

`VideoInfoStruct` exposes its episode list as the public field `meidaList`. The SAX handler `GetFilmInfoHander` creates it fresh at document start and appends each `MediaIndex` at the closing `index` tag. Consumers read the field directly: `PlayerWidget` passes it to `TargetMediaId.getTargetMediaId`, `MController` hands it to `PlayerDefinitionWidget.updataUI`, and the SAX parser test asserts on its contents. Those two methods also spell their parameter `meidaList`. Because the field is public with no accessor, renaming it breaks every reader at compile time. That is useful: the compiler will list every site I have to fix.

I'm keeping the rename to this one field and to the parameters that mirror it. Other odd names, such as the handler class `GetFilmInfoHander` and `updataUI`, stay out of scope so the change stays purely mechanical. One risk the compiler won't catch: `VideoInfoStruct` is `Serializable`, so anything that serializes it by field name, or reflects on it, probably needs a check. The existing test should simply read `mediaList` and keep its current expectations on list size and entries.